The Verscera dragon boss never triggers its periodic self-heal. The procedure that should restore one health point and clear its effects every so many hits does nothing. The count of hits should persist, so that the 41st hit heals the boss and strips its status effects.

In BossHealProcedure.execute, HealCounter is a local set to 0 on every call. It is bumped to 1 and compared with > 40, so the heal branch can never run. The class comment even admits that no count carries between calls. The fix is to keep the counter on the entity. I read it from the entity's persistent data under "HealCounter" (missing means 0), increment it, and write it back after the threshold check. The reset to 0 inside the branch then persists too. I choose this over a static field because each boss needs its own count, and persistent data probably survives save/load. I drop the stale comment.

The test should pin the boundary. I spawn a boss with an effect and do 40 one-point hurts. Health should drop by exactly 40 and the effect should remain. On the 41st hit the net health is start - 41 + 1, and the effect list is empty. This assumes the hurt path calls the procedure once per hit, which still needs a look.